Several app links do nothing today: channel links other than app logins, shop links for coins, and home, group and member-choosing links. Each of these should open the right screen, so that links arriving from messages and pages actually work.

Right now each area maps to one handler. Areas are tried longest first, and the first handler that acts ends the search. That means "ch/" only reaches AppAuthUriHandler, so an ordinary channel link that is not an app login goes nowhere. "shop/" only reaches ShopUriHandler. The "home/", "group/" and "chooseMember" links have no handler at all. The simplest fix that keeps the routing table readable is to let an area hold several handlers and try them in turn, registering TimelineUriHandler after AppAuthUriHandler and CoinScheme after ShopUriHandler. Adding new areas for channel and coin links would mean inventing link forms that do not exist.

This depends on AppAuthUriHandler declining any link without its four parameters, and on ShopUriHandler declining coin links. I still need to check both, and to check that add and the lookup keep every handler for an area in registration order. "chooseMember" has no trailing slash, so I must confirm it cannot clash with "ch/" or "call". Tests should check that a four-parameter "ch/" link goes to app auth while other "ch/" links open the channel. They should also cover coin fallthrough under "shop/" and the three new areas.